The test host that drives CommonHealth and client activities under Robolectric does not move activities through their lifecycle the way Android does. When a new activity is opened, the one in front is never paused or stopped. When a SINGLE_TOP activity is brought back, it receives the intent without being restarted or resumed. Code that reacts to onPause, onStop, onRestart or onResume, such as flows that hand off to the other app and come back, therefore never runs in tests. Opening an activity should leave the previous one stopped and the current one resumed.

Today `launch` in `CommonHealthHost` resolves the intent's component. If a controller for that class exists, is not finishing, and the intent carries FLAG_ACTIVITY_SINGLE_TOP, it calls `newIntent` on that controller, updates `foregroundPackage` and returns its activity. Otherwise it builds a fresh controller, sets `mReferrer` to the current `foregroundPackage`, stores it, and calls `setup()`. Nothing tracks which controller is in front, so the activity being covered stays resumed. The reused SINGLE_TOP activity gets `onNewIntent` while it is still resumed, which on Android only happens after it has been stopped and restarted.

I'll keep a `foreground` controller next to `foregroundPackage`. I work out `running`, the reusable SINGLE_TOP controller, first. Then I pause and stop the current foreground, unless it is that same controller, because stopping something I'm about to resume would be wrong. A reused controller then goes through `restart()`, `newIntent(intent)` and `resume()`. A new one keeps the `mReferrer` assignment and map registration before `setup()`. The referrer must still be set before `setup`, and it must still be read from `foregroundPackage` before that field is updated. Afterwards I record both `foreground` and `foregroundPackage`.

Edge cases: SINGLE_TOP for a class whose activity is finishing falls through to a new controller, as it does now. The first launch has no foreground to stop. Other host methods, such as finishing or going back, may also need to update `foreground`, and that still needs a look. A test should check that the previous activity reaches stopped when another launches, and that a SINGLE_TOP relaunch sees onRestart and onNewIntent before onResume.